If the user leaves the splash screen within the one-second delay, the game screen still opens. The pending jump should be cancelled when the splash activity is destroyed. This stops an unwanted screen from appearing and stops the destroyed activity from being kept alive.

Right now scheduleJump posts an anonymous lambda to MainHandler.getHandler() with a 1000 ms delay. That lambda calls jumpToGame(this). Nothing keeps a reference to it, so onDestroy has no way to cancel it. Only super.onDestroy() runs there. If the activity is finished before the delay ends, the callback still fires. It then launches the game screen from a dead activity, and it keeps that activity reachable from the handler's queue until then.

I'll hold the callback in a Runnable field so the same instance can be passed to removeCallbacks(jump) in onDestroy. One option is removeCallbacksAndMessages(null), but that is too broad: MainHandler is probably shared, and clearing it would drop other components' work. Removing the callback for this one instance only touches this activity's post. If scheduleJump runs more than once, removeCallbacks drops every queued copy of jump.

A test should finish the activity before the delay ends. It should then check that the game screen never opens and that the handler holds no pending jump.